When a user shares a picture from another app into a message, they pick a recipient and the conversation opens. The share is then cleared, but the picture never gets sent into the thread. Sharing into a message should actually deliver the picture to the chosen conversation.

Right now ConversationActivity calls presenter.sendMedia(null, recommended). As far as I can tell, this only resets the system share, which leaves shareMode at DISABLED. It never reads the shared file. That makes the share sheet flow a dead end for messages. The fix is to read systemShareManager.sharedFile before that reset happens. I only take the file when the mode is MESSAGE and there is no error, and I hold it in a field. I don't send it right away in onCreate, because the presenter and its senders are probably not fully wired yet. Instead I send it in onPostCreate, using the activity's own sendMedia. mediaUtils.hasVideoTrack decides between VIDEO and IMAGE. After that I clear the field so a repeat onPostCreate doesn't send twice. Story shares stay on the story upload path because of the mode check.

The test now turns on battery-not-low and network-connected before it builds the conversation, since sending probably depends on both. It still asserts that shareMode becomes DISABLED. Then it waits until the stub server's thread 2 holds a message of type "image". That pins down that the picture really arrives in Carl's thread, and not just that the share was consumed.